Two problems on the request assistance screen. First, the camera lets the user take one photo more than the album limit allows. The check only refuses once the list already holds more than the limit, so the limit is exceeded by one. Capture should be refused as soon as the limit is reached.

Second, a car the user picks on the account info screen does not stick. When the car list arrives, the first car replaces it. Returning to the screen later does not bring the pick back either. The chosen car should show in both cases.

In `openCamera`, the guard compares `pathFileArray.size() > LIMIT_ALBUM_IMAGE`. With exactly `LIMIT_ALBUM_IMAGE` images already stored, the check passes and one more capture is recorded. Changing it to `>=` makes capture stop exactly at the limit. The Javadoc already says capture is refused past the limit, so I'll reword it to match the new bound. I should probably check that the gallery-picking path enforces the same bound the same way, so that both paths agree.

The car problem comes from ordering. `setLastChoiceFromConfirmScreen` restores the remembered address and car. It then applies `AccountInfoFragment.lastCarSelected` in the same method. However, the car list request completes asynchronously. Its callback then sets `tvRegNo` to the first car's registration number and overwrites whatever was applied earlier.

I could try to make the callback skip the first-car default when something was already chosen. That tangles the two sources of truth. A cleaner approach is to split the account-screen part into its own `setCarFromAccountScreen`. I'll call it right after the list callback sets the default, so it wins whenever a pick exists. I'll also call it from `onHiddenChanged(false)`, because this fragment appears to be shown and hidden rather than recreated, so nothing reruns when the user comes back. The confirm-screen restore keeps its own method and its Javadoc loses the sentence about precedence.

Edge cases follow from this. When `lastCarSelected` is empty, the helper must do nothing so the first-car default stands. If the screen is shown again before the list has loaded, the helper runs against whatever the list holds at that moment. I need to check that the rest of its body behaves sensibly when the list is still empty. The list callback will apply the pick again anyway. I should also check whether the helper still runs where the old combined method ran, so behaviour on first display does not change.

Tests should cover three things. The camera must refuse at exactly the limit and allow a capture one below it. A car chosen on the account screen must survive the car list arriving. It must also reappear when the fragment becomes visible again.